Message updates that peers send are not covered by any test. An incoming hyper content or message should replace the local copy only when it is newer than the last local change. Older updates must be ignored, and a message the user has outcast must not come back when a peer resends it. This ordering matters so that peers converge on the same state without undoing local decisions.

When the transporter receives putMessageHyperContent or putMessage from a peer, it hands the payload to MessageFactory.handlePutHyperContent and MessageFactory.handlePutMessage. Whether those handlers compare timestamps and skip outcast messages still needs checking in the factory. In this file I have no test of that path, so a regression there would go unnoticed. I am writing a test in MessageTest that calls the handlers directly, the same way the transporter does, instead of starting two nodes. That keeps the test deterministic and the timestamps under my control.

The test creates a message with text "mine" and keeps a clone of it, plus getLastChanged. It then sends hyper content stamped at lastChanged - 1 and checks the text is still "mine". Next it sends content at lastChanged + 1 and expects "newer". Replaying the stale clone through handlePutMessage must leave "newer" in place. Last, I outcast the message and replay a current clone. getMessage(messageID, false) must then return null, so a peer cannot bring back an outcast message. An equal timestamp is left unspecified on purpose. If any assertion fails, the factory handlers need fixing too.